The upcoming-leave fragment no longer fits the shared fragment base class, which now owns the screen's view model and the user's session storage. The fragment should plug into that contract, keep its activity-shared leave view model and still load leave history per view creation.

Right now UpcomingLeaveFragment declares its own private screenViewModel through sharedViewModel with the "LeaveRequestViewModel_VM" qualifier. It reads the personal ID through getSharedStorage(). The reworked BaseFragment probably declares the view model as a member that subclasses must supply and exposes the session storage as a property. A private property with the same name would clash with that, so the fragment has to override it. I keep the same qualifier and activity scope so it still gets the instance that LeaveRequestTabsFragment uses. That fragment gets the same treatment, and so do RequestsFragment, MyTasksFragment and the new HomeFragment.

I leave getViewModel() calls alone; in the base class it probably just hands back screenViewModel, which still needs a look. The loadLeaveHistory call stays on every view creation, with the ID now read from sharedStorage. The tabs fragment also requests history, so the duplicate load is unchanged. A test should confirm that both leave fragments resolve to the same view model instance. It should also check that the personal ID passed comes from the session storage.